The Sketch / Figma import dialog has no labels on its header buttons (All and None) or on its Cancel and Import buttons. The label slots are untyped, mutable and never set, so those buttons render empty. Each button needs its fixed text so users can tell them apart and use the dialog.

In MapUtils, primaryHeaderLabel, secondaryHeaderLabel, dismissLabel and confirmLabel are public static Object fields with no initializer. They stay null unless something assigns them, and nothing appears to. The import dialog, probably ImportDialogContent2, reads these slots to draw its All, None, Cancel and Import labels, so it gets nothing to render. I make each field a public static final ComposeContent2 bound to its composable lambda: composableLambda1 for primary, 2 for secondary, 3 for dismiss, 4 for confirm. That matches the ButtonActionHandler kinds 1 to 4. The final modifier keeps any caller from replacing a label at runtime, and the type lets the dialog invoke them without casting.

The dialog's call sites still need checking. They should use the new type directly and drop any null checks or casts. I also need to confirm that composableLambda1 to 4 are initialized before these fields in the static initializer order. Otherwise the fields capture null. A test should open the dialog and check that each of the four buttons shows its expected label.